In DownloadCompletionHandler, the constructor field typed VeldaToUpdater is named storedFeatureDownloads, which suggests a collection of downloads rather than the updater whose lock and loadedUrls it uses. Readers misjudge what the handler synchronizes on. The wanted name reflects the updater, with no change in behavior.

The handler takes a VeldaToUpdater and a StoredAppFeature. When content arrives, it ignores the content, takes the updater's lock and adds feature.url to the updater's loadedUrls. The comment already says it shares the updater's lock, yet the field is named storedFeatureDownloads. That mismatch makes the synchronized block read as if it locked on some downloads collection, which is the confusion to clear up. I'll rename the private constructor property to updater and update its two uses inside invoke, the lock and loadedUrls access. I'm leaving the type name alone even though VeldaToUpdater is unclear, because renaming it would ripple into other files and isn't needed to fix the misleading field.

Callers that construct the handler positionally are unaffected. Any caller passing the argument by the name storedFeatureDownloads would break, so a search for that named argument is still needed. Locking semantics stay identical. A test should check that after invoke, loadedUrls contains the feature's URL, and the update happens under the updater's lock.